The payment callbacks in the pay-money view contract are named after Alipay, yet WeChat results are routed through them too, and a new VIP payment screen will implement the same contract. The callback names should be channel-neutral so every implementer reads correctly.

This activity implements the pay-money view contract, probably PayMoneyMvpView, through aliPayCancel and aliPaySuccess. Its WeChat event handler also calls these methods: errCode -2 goes to aliPayCancel, 0 to aliPaySuccess, and -1 goes to payFail with errStr. So the Alipay-specific names are misleading, since success from either channel ends in the same toast, dialog dismissal and user info refresh. The new Kotlin PayVipActivity implements the same contract and handles both Alipay and WeChat, so it would inherit these wrong names. I am renaming the methods to payCancel and paySuccess instead of adding separate WeChat callbacks, because the behaviour is identical for both channels.

Behaviour here stays the same. The cancel handler is still empty and the errCode branches are unchanged. The rename has to be made in the interface, in the presenter that invokes these callbacks, and in every other implementer, probably including PayVipActivity. Otherwise compilation breaks. A test should check that a WeChat response with code 0 and a successful Alipay result both reach paySuccess, and that code -2 reaches payCancel.